This file imports ResponseCallback and the keep-alive classes (CameraHttpClient, ConnectionProcessor, SessionManager, WifiXmlKeepAlive, WifiXmlProcessor) from the internal package paths. The SDK's package layout is being reorganised, so those imports no longer resolve. They need to point at the packages where these classes now live, so the module compiles and keep-alive behaves as it did before.

Right now this file pulls ResponseCallback from AbilityInterface.internal and five keep-alive classes from AbilityInterface.internal.wificore.keepalive. The SDK is being reshuffled. In a sibling CGI command base, CameraHttpClient and WifiXmlProcessor now come from AbilityInterface.keepalive instead of network.camera.cgi, and message types are moving under MessageDefinition.CameraMessages and MessageDefinitions. So the keep-alive classes settle in the flat AbilityInterface.keepalive package, and ResponseCallback goes to AbilityInterface.remote. I should match those locations rather than add re-export shims or keep the old internal packages alive. Keeping two homes for the same classes would just invite drift.

Only the import statements change here. The class names, GeneralResponseDef and Logger stay as they are. I still need to check that every other file still importing from internal.wificore.keepalive or internal.ResponseCallback gets the same update. The sibling base also switches from connection.send to connection.onResponse, which hints that the callback API shifted. This file's calls should probably be checked against that before I trust a clean compile. A build of the whole module, plus an existing keep-alive session test if there is one, is what should confirm this.